In JobIntensionActivity, the helpers that fill and read the dropdown-style text fields use misleading parameter names. The TextView is called `fm`, and the display string passed to setText is called `selectedId` even though it holds a label, not an id. This makes the code harder to read and invites misuse. The parameters should be renamed to reflect what they hold, with no change in behavior. Other activities have the same naming problem in their equivalent helpers and local variables.

In this activity, getListPosition(List<Aaa100>, TextView fm) returns false for blank text. Otherwise it sets mSelectPosition to the last entry whose getAaa103() matches the trimmed text, and returns true even when nothing matches. setText(List<Aaa100>, String selectedId, TextView fm) shows selectedId when it is non-empty and falls back to the first entry's getAaa103() otherwise. Its javadoc still documents selectedId and fm. The names mislead: `fm` says nothing about the view, and `selectedId` suggests an id when the value is compared against and shown as Aaa103 display text. Renaming them to textView and selectedText matches what the existing comments already describe.

I will rename only the parameters and update the javadoc @param tags to match. I am leaving the logic alone on purpose, including the last-match-wins loop, the stale mSelectPosition when nothing matches, and the dataList.get(0) fallback that needs a non-empty list. Fixing any of those would be a behavior change and does not belong in a rename. The parameters are private to each method, so no call sites change. Sibling activities such as EditRecruitmentInfActivity and EssentialInfoActivity get the same textView rename in their setText helpers, and a few other activities get clearer local variable names. No new test is needed beyond confirming that the build compiles and the existing behavior is unchanged.